The job tests stop at the first validation message and never finish a job. Saving an appointment, a promotion and a quote, exporting a quote as a PDF, and deleting it are untested. Several flaws sit along those paths. Deleting a quote does not return its products to stock. Sorting treatments by duration compares the durations as text, so "120" comes before "30". A new quote has no QR code. The searchable drop-down never lets Compose go idle. Each job should run end to end in the tests, and these flaws should be fixed so that the data saved is correct.

Right now the quote delete hands each line's `id_item_preventivo` to `aumentaDisponibilitaItemListaPreventiviScontrini`, and that function loads `prodotti/{idItem}`. A quote line's id is random, not the product's id, so the lookup finds nothing and the stock never comes back. The lines do carry the product's name, so I'll have the view model query `prodotti` with `whereEqualTo("nome_prodotto", …)` and add the quantity to every match. On the caller's side, only lines with `categoria_item_preventivo == "P"` are sent. A service line ("TR") has nothing to restock, and a service could share a product's name by chance. If two products share a name, both get the quantity. That is the cost of keying by name. A line whose product no longer exists is still left alone.

The second `InfoPopup`, gated by `showEliminaPreventivoTaglioDialog`, should only appear when the quote has no lines. That way, when the quote has lines, the delete shows a single confirmation and the test's one "SI" tap is enough. I should check that the other dialog path still covers quotes that have lines. In `createPDF`, a NEW quote also gets `qr_code_preventivo` set to its new id. Today that field stays empty, which is probably why no QR node shows up for a new quote.

Duration sorting passes `String.CASE_INSENSITIVE_ORDER` into `DurataTrattamentoComparator`. I'll keep that comparator class as it is and give it `compareBy { it.toIntOrNull() ?: 0 }`. Its doc comment must then stop saying durations compare only as text. Text that does not parse counts as zero.

The searchable drop-down's `BasicAlertDialog` uses the platform default width. Inside that window the search field's text layout is redone on every pass, so Compose never settles and the `pick` helper hangs. Turning off `usePlatformDefaultWidth` lets the Column set its own width, the screen less its margins.

On the test side, the old `addButton` helper clicked the first icon-only button that has no description. That is fragile, and on the quotes screen that button is really each row's expand arrow. I'll replace it with helpers that aim by position. One finds the radio button nearest a label. Another finds the arrow whose bounds contain the quote name's y, clicks it, and returns the newly shown `R.string.empty` icons from top to bottom. The third of those is delete. A scroll-then-click helper reaches the "AGGIUNGI" button below the fold. The product form shows a loader until the suppliers arrive from a background thread, so the test waits up to 5 000 ms for the field before typing. `handedOver` should print the screen texts when no Intent arrives, so a failure can be read.

The tests should pin down the following. A new appointment for Anna Rossi with Pedicure takes its price and duration from the treatment, "30.00" and "45". A promotion stores its lines and a price of "50.00". A quote saves client "c1", total "20.00", a QR code equal to its id, and one line "Crema mani" × 2 marked "P". The quote's PDF holds those texts. Deleting that quote leaves only "Estate 2026" and "Sposa" and brings p1's stock from 5 to 7. Sorting by duration gives Manicure, Pedicure, Ceretta. The calendar steps exactly one day forward and back. A promotion of 2 × 25.00 plus 30.50 totals "80.50" and keeps its own discounted price of "70.00" with `isScontato` true.